The driver info and profile photo screens should get their dependencies from the main driver app component. Today the accessors on their dependency interfaces have names that do not match what they return, such as getRouter() returning a DriverProfileRepository. That misleads readers and blocks wiring them from the app component.

Every accessor on DriverInfoDependencies but getWebClient() has a name unrelated to its return type. getMap() yields a CallsignSetter, getReceipts() a PhoneUpdater, getSocket() a LoginCodeUpdater, and getAnalytics() an EntryPointTarget. DriverInfoComponent even carries comments explaining what getAnalytics(), getReceipts() and getMap() really return. ProfileFragmentDependencies has the same problem with getRouter(), getContext() and getAnalytics(). When the app component implements both interfaces, names like getContext() or getAnalytics() probably clash with other interfaces it already implements that use those names for different types. So I am renaming each accessor after its return type instead of bolting oddly named overrides onto the app component.

Both interfaces need the same names for the shared values, driverProfileRepository() and entryPointTarget(), so that one override serves both. getWebClient() stays as it is. Every call site in DriverInfoComponent's providers and inject methods, and in ProfileFragmentComponent, has to follow, along with the comments that name the old methods. DriverComponent must list the two interfaces, and the app component needs the overrides. A test should check that each provider returns exactly what its renamed accessor returns. It should also check that a null from driverProfileRepository() still throws before analytics or the photo review feature is set.